ViewToChildren and the view-children walking code are typed against the unclear names yt2 and k97 rather than the standard Kotlin function and sequence types. That makes them hard to read and hard to use with other Kotlin-interop code. They should use the standard types, with walking behaviour unchanged.

ViewToChildren is the mapper that descendantsSequence uses to reach each view's own children. Right now it implements an interface named yt2. Its toChildren method casts the view to ViewGroup, asks ViewGroupWalker.childrenSequence for a value typed k97, and returns that value's iterator when it is non-null. For a view that is not a ViewGroup, the cast yields null and that branch is skipped. Neither yt2 nor k97 says what it is. From how they are used, they are probably a one-argument function and a sequence. I want ViewToChildren to implement kotlin.jvm.functions.Function1 and to hold a kotlin.sequences.Sequence.

This can't be done in this file alone. childrenSequence and descendantsSequence in ViewGroupWalker have to return Sequence, and the anonymous classes they create have to become Sequence too, or the assignment won't compile. OutboxQueue's filtered variable and the various Lambda/Function1 classes need matching imports. Any caller still expecting k97 needs a look. A test should check that a ViewGroup still yields its children in order, that a non-group view still takes the non-group path, and that descendants are reached.